When the export screen's view is destroyed and recreated while an export is running, things go wrong. Examples are a configuration change or returning from the back stack. The fragment can set itself up from its arguments a second time. The service binding can be left dangling, or unbound twice. The step that saves the finished video to the app database and the media store can run after the fragment has lost its context, so the video never gets recorded. I want a finished export always saved, and the service connection bound and released cleanly across view recreation.

Right now the fragment binds to `SlideExportService` when the view is set up, and it tracks the binding with the `serviceBound` flag. The unbind path checks `serviceBound.get()` and then calls `unbindService`, but it never clears the flag. A second pass through that path then tries to unbind again and only gets past it because of the catch. `initFromArguments` has no guard either. Whenever it is reached again for the same fragment instance, it re-reads the parcelable export data and drives the exporting UI a second time. Both of these are probably behind the duplicate setup and the stray service state.

The completion path is the one that loses data. It calls `MusicVideoDatabase.getInstance(context)` and `MediaHelper.addVideoToMediaStore(context, ...)` with the fragment's `context`. That is nullable, and it goes null once the fragment detaches. If the export finishes at that moment, the insert and media-store registration get a null context. Both are process-wide jobs that don't need an Activity. So I capture `requireContext().applicationContext` into a field during setup, beside `registerReceivers`, and use it for these two calls. The application context outlives the view. Holding it doesn't leak the Activity, which holding the fragment context would risk.

For the flags, I switch the unbind check to `compareAndSet(true, false)`, so exactly one caller unbinds and the flag ends up cleared. I add an `argumentsInitialized` AtomicBoolean and have `initFromArguments` bail out unless it wins the false-to-true swap. In `onDestroyView` I unbind inside `runCatching`, because the connection may already be gone. Then I reset both flags, so a recreated view binds and initializes again from scratch. I do this before `super.onDestroyView()`, while `context` is still available. One thing I still need to check is whether the existing unbind helper can also run during teardown. If it can, the `runCatching` covers the double call.

A test should recreate the view mid-export and assert three things. Setup runs once per view. The service is bound once and unbound once. A completion that arrives after detach still inserts the video item and registers it in the media store.